The connect flow has several rough edges. An email with stray spaces passes validation but goes to the server untrimmed. When the connect-assist request fails, the progress dialog never closes and the user sees nothing. When templates fail to load in the flow opened from insights, the failure is only logged and the screen stays empty. Going back from the skipped-block step to board selection leaves the Next button missing or unwired. Choosing a template that skips block selection still marks the flow as being in block selection. Each failure should show a message and leave the user somewhere usable.

In the email dialog, the pattern check runs on the trimmed text, but requestConnection gets the raw text. So " user@example.com " passes validation and is sent with its spaces. The request should get the same trimmed string that was validated.

requestConnection subscribes to dataService.requestConnectAssist with only a success action, through a method named c whose meaning is unclear. If that observable errors, nothing dismisses progressDialog, and the user is stuck behind a spinner with no explanation. I'll switch to the two-action subscribe overload, here called a, which takes an error handler. The handler logs the throwable, dismisses progressDialog, and shows a Snackbar on fragmentContainer with "Something went wrong. Additional info: " plus the localized message. It does not call finish(), so the user can retry. The template-load path in the insights flow has the same gap: its error action only logs, and no fragment is ever added. I'll reuse the same Snackbar text there and then add boardFragment into R.id.fragment on the "selectDatasource" back-stack entry. A user who hits a failed load then has a board list to pick from. I'm putting it on the back stack to match how the success path adds the board list, but I need to check that Back from there behaves sensibly.

Both state bugs are in the back handling and the template-selection method. In the onBackPressed case whose comment refers to PopUpSkippedBlock, state returns to ConnectStep.BoardSelect and the step indicator updates. nextButton is left as that step configured it, probably hidden or with a different listener. I'll make it visible again and reattach nextClickListener so board selection works as it did the first time. In the template-selection method, state is set to BlockSelect before the if/else, so the branch that skips block selection and calls showBackButton also ends up flagged as BlockSelect. Back handling keyed on state then takes the wrong path. Moving the assignment into the else branch, right before updateStepIndicator, keeps step 2 marked only when the block list really shows. I'll rewrite the comment to match. I still need to check what state the skip branch should end in. It probably expects whatever earlier code set, or a state set further down that branch.

Edge cases: getLocalizedMessage can be null, and the Snackbar would then read "null"; that's acceptable for now. Dismissing progressDialog in the error handler assumes it was shown before the subscribe. It is created in the same method, but I should confirm that.

Tests should pin down the following. A padded email reaches requestConnectAssist trimmed. A failing connect-assist call dismisses the dialog, shows the Snackbar and keeps the activity open. A failing template load leaves boardFragment in R.id.fragment. Back from the skipped-block step shows a working Next button. Selecting a template that skips block selection does not leave state at BlockSelect.